The notifications selector binding does not line up with the rest of the code it works with. It casts and declares its two observed boolean values as androidx.lifecycle.r_2, a type whose name is unclear and which is not the standard lifecycle LiveData type that the other bindings are moving to. It also reaches into the activity for members called enabled and pushEnabled, and on the third click it calls onEmailOptIn. Those names do not match what the notifications screen is meant to expose. The binding should observe ordinary mutable LiveData and call the activity's real toggle handler and state fields, so the screen builds and reacts correctly.

Right now onFieldChange sends local field 0 to onChangeViewModelEnabled and local field 1 to onChangeViewModelPushEnabled. Both cast the incoming object to androidx.lifecycle.r_2<Boolean>, and the two handler signatures take that same type. In executeBindings, under dirty mask 0xd, the code reads activity.enabled into viewModelEnabled and registers it as field 0. Under 0xe it reads activity.pushEnabled and registers it as field 1. The click dispatcher's case 2 calls activity.onEmailOptIn(). Sibling bindings such as the contact, trio, banner and home-alert ones are all switching from r_2 or n to MutableLiveData, so this file has to move the same way or its casts will not match the values the activity holds.

I plan to change the two casts and the two handler parameter types to androidx.lifecycle.MutableLiveData<Boolean>. I am leaving the handler bodies, the local field numbers and the dirty-flag masks alone, because the local field ids are what keep dispatch correct. The comment already says dispatch goes by local field id and not by method order. For the activity side, field 0 should read notificationsEnabled and field 1 should read optionalOptIn. Click case 2 should call onNotificationsToggle. I could also rename onChangeViewModelPushEnabled to match optionalOptIn, but that is private and harmless, so I will leave the method names as they are to keep the change small. The comment about pushEnabled is now slightly stale, and I should probably reword it. The activity still needs a check that it really declares those three members with those types, and so does any layout expression that refers to them.

A test should confirm three things. Changing notificationsEnabled dirties only the 0x1 bit path. Changing optionalOptIn dirties the bit for field 1. Tapping the view tied to case 2 invokes onNotificationsToggle exactly once when the activity is non-null and does nothing when it is null.